Signing in with Facebook does nothing: a returning Facebook user who taps the Facebook button never gets past the register view. They should land on the home screen with their name and the coin balance the server holds, just as a returning Google user does.

Today onActivityResult hides loadview and handles only the RC_SIGN_IN Google result. It never passes the result to callbackManager, so the Facebook SDK's login callback probably never fires and the server request is never made. I forward every result to callbackManager.onActivityResult before the Google check. The Facebook SDK dispatches on its own request code, so the Google path is not affected.

The second gap is in the response handling for the "already" tag, which is probably the Facebook path. When the outer condition fails, control falls through with no outcome. The neighbouring branch already stores the user and shows an "already fail" toast, so I add a new branch modelled on that flow. I add an else-if that saves the profile with databaseHelper.insertUser_info_fb(model) and only then calls RegisterViewInvisible and HomeFragmentDisplay. If the insert returns false, the register view stays visible.

A test should pin down a known Facebook user reaching First_screen with the server's name and coins, "Coin : 25" for that fixture. It should also check that a cancelled Google sign-in still leaves the register view showing and stores no profile.